The text-style screen's activity is written against a set of project-local wrapper types for things the platform already provides: random ranges, view lookup, activity-result launchers, coroutine scopes and dispatchers, no-argument callbacks, the unit value, and back-press registration. The same goes for its ad-settings and ad-loader calls. The sibling activities are being moved onto the standard AndroidX and Kotlin types and the consolidated helper APIs. This screen should follow so the code reads consistently and builds against the same helpers. Ad placement, view validation, background loading, result launching and back handling must keep working as they do now.

Right now the activity goes through its own wrappers almost everywhere. insertAds checks AdSettings.Companion.shouldShowAds. It reads the interval from AdSettings.Companion.getData. It picks the first ad slot with CoroutineBuilders.randomInRange over a NumberRange(2, 4) and RandomSource.DEFAULT. onCreate validates every view with ViewFinder.findChild and starts the style loader on CoroutineScopes.create(DispatcherHolder.dispatcher). It registers its result launcher with a ResultContract and casts the result to ActivityLauncher. The back action extends BaseLambda, implements NoArgFunction and returns UnitValue.INSTANCE, and it is hooked up through BackPressHelper.register. The other activities in this package are dropping their equivalents in favour of AppCompatActivity, a typed ActivityResultLauncher<Intent> and utils.GeneralUtils.findViewInChildren. So this file is now the odd one out.

The plan is a straight substitution with the behaviour kept. The random start position becomes RandomKt.nextInt(Random.Default, new IntRange(2, 4)). IntRange is inclusive, so the range stays [2, 4], which matches the method's comment. The ad checks move to AdConfig.AdPrefs.isAdsEnabled and getApplicationData(...).getAdInterval(). Each view lookup becomes GeneralUtils.findViewInChildren, and the order of lookups is unchanged. Because missingId is still set before each lookup, the exception still names the first missing view. The ad loaders are called through their renamed entry points, showNativeAd and showBanner, with the same arguments. I'm not switching the base class here. The siblings move to AppCompatActivity, but this activity still relies on HostActivity's registerForResult. Changing that belongs in a separate step.

The coroutine launches need the most care. TextStyleDataLoader and UpdateDataTask are currently built with a trailing null and passed straight to CoroutineBuilders.launch. Under the new helpers they take only their real arguments, and launch receives a method reference: ::load for the loader and ::invoke for the update task. The scope comes from CoroutineHelper.createCoroutine(Dispatchers.getDefault()). DispatcherHolder.dispatcher was probably the default dispatcher already, but I still need to check that before relying on it. Otherwise the style list and the per-keystroke updates could silently change threads. Each keystroke still launches its own task, and nothing cancels or waits for an earlier one.

The result launcher becomes an ActivityResultLauncher<Intent> field, registered with ActivityResultContracts.StartActivityForResult. With the generic type in place the cast goes away. This assumes HostActivity.registerForResult is typed to return that launcher, which I need to confirm. Any other code that launches permissionLauncher has to pass an Intent now. The back action becomes a Kotlin Lambda implementing Function0 and returns Unit.INSTANCE. It calls InterstitialManager.showInterstitial with TextStyleFinisher, which takes over from AfterAdAction, and it is registered through ContextUtilsKt.addBackPressedCallback. Registration still happens last in onCreate.

Several things have to exist elsewhere: AdConfig.AdPrefs, models.AdItem, CoroutineHelper, ContextUtilsKt, TextStyleFinisher, the single-argument and two-argument constructors of the loader and task, and the renamed ad-loader methods. I'll check each of them. I'll also look for other references to AfterAdAction, BackPressHelper and the removed wrapper types so none are left behind.

Tests should confirm that insertAds never puts the first ad before index 2 or after index 4. They should confirm it adds nothing when ads are disabled or when the list is no longer than the start position, and that it never appends an ad at the very end. They should check that removing any required view still makes onCreate throw with that view's ID. After onCreate, permissionLauncher should be non-null. A back press should go through the interstitial and then the finisher. Typing in edt_msg should start an update task for each change.